The debug subscribe action in ActivityAction casts its content and price state holders to a local MutableValueState type. Those holders are Compose state objects. The casts should name the real Compose mutable state type, so that this code agrees with the rest of the app and does not fail at the casts.

In the default branch of ActivityAction, the fields target, state, label, context and callback are cast to the DebugSubscribeFragment, two ArrayLists of styles, and two state holders. Both holders are cast to MutableValueState, which is imported from the state package. The comment next to them says each state value is an index into its style list, and an out-of-range index throws IndexOutOfBoundsException. Other modules are already moving their MutableValueState, StateValue and similar wrappers to androidx.compose.runtime.MutableState, so this cast is probably out of step with what callers now store in label and callback.

The fix is to cast both holders to MutableState<Any?> and to import that type from androidx.compose.runtime in place of state.MutableValueState. I'll keep Any? and not narrow it to Int, which matches how most of the other call sites type their states. I still need to check that nothing else in the file uses MutableValueState, and that whoever builds this ActivityAction now passes Compose states. A test should show the debug action reads both indices through MutableState without a ClassCastException. The index bounds behaviour stays as it is.